Animated GIF portal textures come out wrong when the GIF relies on frame disposal. Every frame is drawn on top of everything drawn before it, so a small frame that should disappear once shown stays on the canvas. It then leaks into every later frame. GIFs that ask for their area to be cleared to the background, or for the canvas to be put back the way it was before the frame, show smeared leftovers instead of the intended animation. The loader should honour each frame's disposal method so such GIFs animate the way they do in ordinary viewers.

Right now the GIF loader keeps one master canvas and a Graphics2D on it. For each frame it reads the delay and the frame's position from the metadata. It draws the raw frame at that position, copies the whole master into a new frame image and adds it to frameList. Nothing ever happens to the master between frames, so the code behaves as if every frame used disposal "none". A later frame smaller than the canvas always sits on top of whatever the earlier small frame left behind. That is wrong for "restoreToBackgroundColor" and "restoreToPrevious".

I'll read the disposalMethod attribute from the GraphicControlExtension node of the javax_imageio_gif_image_1.0 tree. That is the same way the delay and position are already pulled out, and on any parsing failure it falls back to "none". For "restoreToPrevious" I need a snapshot of the canvas before the frame is composited, so I take master.getData() only in that case, since copying the raster for every frame would be wasteful. Disposal then runs after the frame copy is stored and before the next frame draws, because disposal affects what the next frame sees, not the frame itself. For background disposal I clear just the frame's rectangle to transparent with AlphaComposite.Clear, then restore SrcOver so later draws composite normally. I clear to transparent rather than paint the GIF's background colour, as browsers do. For restore-to-previous I setData the saved raster back. "doNotDispose" and anything unrecognised keep today's behaviour.

The test helper writeGif needs a disposal argument applied to frames smaller than the first. A test should draw a red full frame, then a 4x4 blue patch at (6,6) with the disposal under test, then a 1x1 green frame at (6,6). It should then check a pixel inside the patch but outside the green frame. For background disposal that pixel must be fully transparent (0). For the restore-to-previous case the expected value is 0xFF0000FF, so the test pins the result for that mode too. The existing "none" case must still show blue over red.